Two problems in the clipboard image editor. Choosing the 4:3 scale on a wide photo, for example one twice as wide as it is tall, does not reliably leave a 4:3 picture on screen. Also, closing the editor right after it opens can crash when the sticker layer's delayed resize fires. Scaling should give the chosen ratio, and an early close should tear down cleanly.

The scale code works out the crop box from the available height. In the branch I can see, clipH is height minus dp2px(200) and clipW is that value times 4/5. The other ratios probably follow the same pattern. For a very wide view or image, a height-driven clipW can come out larger than width. Nothing caps it, so the crop box is not fully inside the view and the result is not the chosen ratio. I plan to cap clipW at width when it exceeds it. I still need to check that clipH is then derived from the capped width, so the box keeps its ratio and is not just narrower.

The crash looks like work the sticker layer posts for later, a resize, which runs after the activity is destroyed and touches state that is gone. I need to find that deferred call and stop it from acting once the activity is finishing or destroyed.

While in this file, I also want the bitmap-saving paths to use try-with-resources so streams close when compress throws. If the clipboard capture fails, resultBitmap should be nulled so the UI callback takes its existing null path.

Tests should pin down both behaviours:
- Open a 1200×600 blue bitmap, tap bottom_row_two, check the fourByThreeLabel reads "4:3", tap fourByThreeLayout, and assert pictureOnScreen has a width/height near 4/3 (within 0.02).
- Set a pending bitmap, build and set up the activity, then pause, stop and destroy it at once. Idle the looper so the deferred resize comes due, and assert the activity is destroyed with nothing thrown.